Activities and adapters open the shared "EducationERP" preferences file with a bare 0 as the mode argument. A comment is needed to explain that it means private mode. Readers should see the intended mode directly from the call, consistently across the app, with no change in behaviour.

Here in FeesStructureActivity, onCreate opens the "EducationERP" preferences with getSharedPreferences("EducationERP", 0). A comment above the call says mode 0 is MODE_PRIVATE and that the login entity and branch ids are read from this file for every request. The literal hides intent, so the comment has to carry it. Other activities and adapters use the same pattern, some without any comment. I'll pass Context.MODE_PRIVATE, whose value is 0, so the file is opened exactly as before. I'll keep the useful half of the comment about entity and branch ids and drop the sentence that only decoded the number.

This file needs an import of android.content.Context. The adapters already reference a context field, so they probably import it already, though I should check each file. The same replacement goes into every getSharedPreferences("EducationERP", 0) call. I should search the project for any I miss. There is no behaviour to test beyond confirming it still compiles and that the saved ids are still read after login.